In PushTagsFragment, the tag chip layout params use bare -2 literals with a comment explaining they mean WRAP_CONTENT. The lambda in the tag-merge step calls its parameter a "tag id" when it actually holds a tag title. Both make the code harder to read and maintain. This is a readability cleanup only, with no change in behaviour.

When building each tag view, the fragment creates FlexboxLayout.LayoutParams(-2, -2). A comment is needed to explain that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height instead, so the intent reads directly and the comment can go. The value is the same, so layout does not change. I need ViewGroup imported in the file. It probably is already, since the fragment works with views, but I'll check.

In the merge of ConfigManager's getPushSegmentationTags with selectedTags, the firstOrNull lambda names its parameter selectedTagId. It is compared to tag.title with a case-insensitive equals, so the entries are titles, not ids. Renaming it to selectedTitle makes the matching logic honest. Both changes are pure renames or constant swaps. No test is needed beyond the existing behaviour: selection still matches on titles, ignoring case.